TeaserAdapter overrides its RecyclerView.Adapter callbacks under short, unclear names (i, C, E, l) instead of getItemCount, onBindViewHolder, onCreateViewHolder and getItemViewType. It should use the standard names, so the overrides match the RecyclerView API and readers can follow them.

Right now TeaserAdapter returns teasers.size() from i(), binds with holder.bind(activity, teaser, links) in C, and builds a VerticalTeaserHolder in E when viewType == 1. In l it returns RECOMMENDED_VIEW for recommended teasers. These are plainly the standard adapter callbacks, but the names hide that, and @Override only holds while the superclass declares the same short names. I will rename the four methods to the standard names and leave every body as it is. I won't add wrappers that forward from the old names, because that keeps two sets of names for the same callbacks.

The literal 1 in onCreateViewHolder stays, along with its comment warning that it must match RECOMMENDED_VIEW. ResponsiveTeaserAdapter, CompactTeaserAdapter, ArticleListAdapter (including its DiffUtil.Callback and attach/detach hooks), SectionArticleAdapter, SearchResultAdapter and WebLinkPagerAdapter need the same renames. Any callers of the old names probably need a look too. A test should pin down that the item count equals the number of teasers, that recommended teasers get a vertical holder and all others the standard one, and that binding receives the teaser at that position.